The promo code dialog on the main menu wrongly accepts a code that is really just the column name at the top of the promo report. That word is not a code anyone was issued, but the app treats it as valid. Only codes that appear as real rows of the report should validate. Anything else should show "Invalid Promo Code", leave the launch date alone and record no promo upload.

The promo lookup in IKZohoCreator.getRow fetches the report as CSV lines filtered by a criteria on the field. It then returns the first line whose first column equals the entered value. It checks every line, including the first one, which is the report's header. If someone enters the header's first column name, here "promoCode", that header line matches and counts as a real row. The fix belongs in getRow: start the loop at index 1 so the header is never compared. I prefer this to special-casing the string "promoCode" in the dialog, because any report read through getRow has a header line and the same weakness. I'll also update the doc comment to say the row is found below the header line.

The existing test only tries "SPRING-15". I'll turn it into a loop over both that code and "promoCode". Each pass opens the dialog from iconPromo, sets the text, clicks mailmeButton, idles the looper, and asserts the "Invalid Promo Code" message. The code goes into the assert message so a failure names the value that slipped through. Each pass dismisses the latest dialog so the next one starts clean. After the loop the test checks that launchDate.txt is unchanged and that no "promo" uploads exist for the device.